The family plan landing page gets two things wrong. First, the members header counts the organizer's own entry as a slot. The slot line therefore reports one more slot than the plan really has, and it counts the organizer as a used slot. Second, the page never loads the subscriber's balance or the fiber (FTTH) and convergence quota. As a result, a fiber line that is not paired with a mobile number never shows the convergence plan as empty. The slot numbers should cover only the member slots, and the page should load balance and quota so that convergence lines show the right state.

Today the page holds a single view model, memberInfoViewModel. After setting up the adapter and observers it calls refreshMemberInfo(false), and nothing else loads. The header then works out used as the count of all members that are not isAvailToAdd, and prints it against memberInfo.members.size. The view model test now states that the organizer's own entry comes first as a PARENT, followed by the slots, with slotIds running 0 through 4. So the organizer inflates the total by one. The organizer is also never "available to add", so it probably inflates the used count as well. The fix is to build the slot list from members whose memberType is not PARENT and take both numbers from that list. With the test's data, the header should read one used slot, the sister who is waiting for confirmation, out of four. That assumes her entry is not isAvailToAdd, which I still want to confirm.

The balance and quota side already has its callback classes: BalanceSummaryObserver, FtthQuotaSummaryObserver, ConvergenceQuotaSummaryObserver, CacheErrorObserver, ConvergenceRetryAction and the rest. Most take a BalanceAndQuotaViewModel and a RalbeNexPage and call back into the page, for example page.forwardBalanceSummaryFetch. Nothing on the page creates that view model or attaches those callbacks to its live data. I will add balanceAndQuotaViewModel through viewModels() and put it in listViewModels next to memberInfoViewModel. The base fragment probably observes the loading and error state of everything in that list. Then I attach each cached and fresh stream, in a single method, to the matching callback. The convergence cache stream takes an onRetry, backed by ConvergenceRetryAction, where the others take an onComplete. I will keep that as the callbacks define it. The callback classes themselves also need tidying, because they call members the view model now exposes differently: isBalanceCacheLoading, isSummaryLoading and isConvergenceLoading as properties rather than calls, refreshConvergence, showError and SubscriptionPrefs.hasActiveSubscription.

I am reusing those callbacks instead of writing inline lambdas on the page. Each observer already carries its loading-state guard, so an emission after the load has settled is ignored. BalanceSummaryObserver and FtthQuotaSummaryObserver also run their tracking before they forward to the page. Copying that logic into lambdas would let the two copies drift apart.

The page needs entry points the callbacks can reach. Both forwardBalanceSummaryFetch and forwardPrepaidIneligible simply reload member info. For the convergence summary, a PAIRED status reloads member info. Any other status shows MemberInfo.DEFAULT with planType FAMPLAN_CONVERGENCE, passed through the page's existing forwardSelectedMemberInfo. For the FTTH summary, an empty convergenceMsisdn means there is no paired number, so the page shows the same empty convergence plan. Otherwise it asks the view model to refreshConvergence, and the convergence result then arrives through the convergence callbacks. The fresh FTTH result behaves the same as the cached one, so forwardFtthQuotaRefresh delegates to forwardFtthQuotaSummary.

One edge case is double loading. I keep the unconditional refreshMemberInfo(false) on view creation so that plain mobile plans still load as they do today. A balance or paired-convergence callback can then trigger another refresh with the same argument. That refresh is redundant, but harmless if the view model tolerates overlapping loads, which I still want to check. The empty convergence plan can also replace member info that has already loaded, if the quota answer comes back later. loadBalanceSummary takes a context and runs after the observers are attached, which keeps the first cached emission from being missed.

The view model test should pin down that the PARENT entry comes first, that the slotIds are ordered 0 through 4, and that the slots after the sister are free. A landing page test should open the page and check the slots caption against the non-parent count. It should also check that a fiber line with an empty convergence number ends up showing the convergence plan type.